Several Robolectric test classes that run against the local magazine service each carry their own copy of the same setup. Each one starts and stops MagazineService, points the host preference at it, clears cached singletons by reflection, fakes a connected wifi network, binds IssueDownloadService2, and defines its own polling wait helper. The copies have already started to drift: some start the service per class, some per test, and they reset different singletons. I want the tests to share one setup so that fixing or extending the harness happens in one place and every test starts from the same state.

Right now IssueDownloadService2Test starts MagazineService once in a @BeforeClass and keeps the returned base address in a static field. It stops the service in an @AfterClass. Its @Before then does the per-test wiring. It writes the base into the CachingApiClient.HOST_SETTING preference and nulls IssueHyperlinksLoader's sInstance through ReflectionHelpers, because the loader keeps the host it was built with. It fakes a connected TYPE_WIFI network on the ConnectivityManager shadow, creates IssueDownloadService2 with Robolectric.setupService, and registers its binder for bindService. The class also has a private waitFor that idles the main looper and sleeps in a loop of up to 3000 attempts at 10 ms each, then asserts the condition. DetailFragmentTest and LibraryTest do almost the same thing with small differences. They start the service per test, also reset MagazineServiceClient.sInstance, set ANDROID_ID, and sign in.

The real problem is the duplication. Every new singleton that caches the host has to be reset in every copy, and any copy that misses one leaks state from an earlier test. The lifecycles also differ, class-scoped in one file and test-scoped in the others. That makes ordering between classes harder to reason about.

A static helper class that each @Before calls would still leave each test responsible for stopping the service. A JUnit rule is a better fit. LocalApp, used as a @Rule, can start the service before each test and stop it afterwards even when the test fails. It can expose the address as a field, local.base, for tests that build URLs. The network faking moves into a static LocalApp.wifi(), which tests call only when they need a connected network. Sign-in stays opt-in through LocalApp.signIn, which the fragment tests import, and waitFor becomes a static import from LocalApp. So in this file the class-level start/stop and the base field go away, bind() calls LocalApp.wifi() before constructing the DownloadServiceConnector, and issue() builds its Url from local.base. I still need to check whether the rule's setup resets IssueHyperlinksLoader and MagazineServiceClient and binds IssueDownloadService2 the way the removed code did. The connector here depends on bindService being answered.

Moving from @BeforeClass to a per-test rule means the service restarts for every test. That costs a little time but gives each test fresh state. The static base was only valid for the lifetime of the class, while the instance field ties the address to the current test's service. The rule's setup runs before @Before, so bind() can rely on the host being set.

The other tests need the same treatment. DetailFragmentTest drops its public static startService and its teardown, which also cleared the UrlShortener system property, so the rule probably has to handle that as well. LibraryTest drops its inline sign-in and service field. A third UI test drops its own copies too. Anything that called DetailFragmentTest.startService from outside needs a look.

The existing tests are the check. The download tests should still see progress and finished IDs arrive through the handlers, and the library and detail tests should still sign in and load. One more thing to confirm is that running these classes in one JVM in any order gives the same results, since that is the cross-test leakage the shared reset is meant to stop.